The list-scrolling classes, including InnerListView, use placeholder parameter and local names such as paramContext, paramMotionEvent, paramInt1 through paramInt4 and tmpChildCount. These names say nothing about what the values mean, so the scroll and touch code is hard to read, review and maintain. Every parameter and local should get a name that describes its role. Behaviour must stay exactly the same.

InnerListView's constructor, setScrollCallback, onInterceptTouchEvent, onTouchEvent and onScrollChanged all take generic names. The onScrollChanged case hurts most: four bare ints are passed straight to super, so you cannot tell which is the new position and which is the old. The method also keeps the child count in a local called tmpChildCount to find the middle child it uses as the anchor. I'll rename to the platform's own meanings. The ints become scrollX, scrollY, oldScrollX and oldScrollY, in the order the overridden View method uses. The other parameters become context, callback and event, and the local becomes childCount. Everything else stays as it is: the unconditional call to scrollCallback when anchorView is null, the childCount / 2 middle index, and both touch methods returning false. That includes the existing comment warning that setScrollCallback must run before the first scroll. Fixing that missing null check is a separate change and not part of a rename.

The same cleanup applies to the related scroll classes so naming is consistent across them. Where a constructor parameter becomes owner, this.owner has to stay explicit so the field is still assigned. The method signatures do not change, so callers and overrides are unaffected. A test can simply confirm that the current scroll and anchor behaviour is unchanged.